On the wall, tapping the avatar of a broadcast card can sometimes act like a tap on another user's avatar. This happens when the card is a recycled view that last showed an ordinary post. Tapping a broadcast avatar should do nothing and leave the user on the wall.

In setAvatar, the broadcast branch only sets the launcher icon on the avatar ImageView. It never touches the click listener. The non-broadcast branch probably installs a listener that opens the poster's profile or something similar. RecyclerView reuses view holders, so a holder that last showed a user post and is then bound to a broadcast keeps that old listener. The broadcast avatar then reacts to taps as if it belonged to the earlier card. The old comment, "set no avatar click listener", describes the intent but misses the recycling case.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in the broadcast branch. I could instead reset listeners at the top of every bind, but clearing it here keeps the change local. I should check that the non-broadcast path always sets its own listener and never relies on a leftover one. The test should take a user-post holder, rebind it to the broadcast's position, click the avatar, and assert that the current fragment is still WallFragment.